The collection screen no longer compiles against the rest of the UI code. The scene class it relies on now lives in the app.game package, and several shared members it calls have been renamed: the panel-closing and panel-drawing helpers, the layout loader, the back-button sound index and the billing request call. The screen should compile and behave exactly as before: same two layouts, same 26 slots, same back button, same purchase and navigation on tap.

CollectionScreen still imports BattleScene from the app package and calls closeOverlay, drawSlots, LayoutUtil.loadLayout, SoundManager.backButtonIndex and BattleScene.billing.purchase. The other screens (InventoryScreen, MissionPanel and the intro scene) have already moved to app.game.BattleScene, closePanels, SoundManager.BUTTON and billing.a, so this file is the one left behind. I am only bringing it into line: switch the import, call closePanels where it closed the overlay before navigating to screen 101 or starting the slot-3 purchase with byte 13, call drawPanels in the draw path, load layouts 25 and 26 through LayoutUtil.loadGroups before super.init(), and set the back button's index from SoundManager.BUTTON. I am not adding any wrappers or aliases under the old names, since the other screens call the new names directly. The billing method name "a" is unclear, but it is what the other screens already call, so I use it too.

The ordering matters and must not change. Both layouts still load before super.init() and before any widget is built. The slots array stays at 26, matching the draw loop. Action 1 must still be the only action that commits. A compile check across app.ui catches most of it. A test should confirm that tapping slot 3 with action 1 closes the panels and sends the same byte as before, and that the back path still goes to screen 101. I still need to look for any remaining callers of the old names in the files I have not touched yet.